The backup and restore runner no longer builds after the recent rework of the settings, application state and database classes. It still refers to the old names for the data folder, banner image folder, backup folder setter, auto-backup options, the open database connection, the list of movie tables and the connection class's package. Backups, restores and picture cleanup should keep working exactly as before against the current names, with no change in behaviour. Without this, none of the manual or automatic backup paths can run.

The runner is a Thread that does one backup or restore, indexed by type. Today it gathers every file whose name starts with "norlavan" from AppSettings.databaseDir and puts each at the front of the list. It paints its splash panels from AppSettings.splashImagePath, saves a chosen folder through setBackupPath, and decides on the success message with notifyAutoBackup. After a manual backup it reopens HSQLDB through ConnectionHolder.connection, and it walks AppState.databases to keep pictures that are still referenced. It also imports DatabaseConnection from norlavan.db.connection. All of these names have moved.

The settings class now keeps the database folder in dataDir, with setDataDir deriving the cover, thumbs and movies folders from it. Banner images are under pfadBanner. The last-used chooser folder is backupDir, set through setBackupDir. The per-type auto-backup options carry the names autoBackupErfolgsmeldungAnzeigen and autoBackupPfadImmerAuswaehlen. The state class offers tableNames, the connection lives on DatabaseUtil, and DatabaseConnection sits in norlavan.database. The batch edit dialog gets the same treatment: dataDir, setBackupDir and pfadDialog. So the job here is to follow those renames one for one, and I do not want to redesign anything along the way.

I am choosing a straight rename instead of adding compatibility aliases to the settings class. Aliases would keep two names for one static field, and a write through one could drift from reads through the other. The data folder especially is reassigned through setDataDir, so a second field holding the old value would go stale. Renaming at the call sites keeps one source of truth. Every string stays as it is: the image file names, the "jdbc:hsqldb:" prefix, the "sa" credentials and the "norlavan" filter. I am also keeping the autoLevel == 0 short-circuit in the notification check, so a manual backup still always reports success.

The folder checks for the manual and auto branches and for restore now test getAutoBackupDirs()[type] for null and isDirectory. The chooser arguments and the configured path string still come from getBackupDirs()[type]. Whether those two getters return the same array still needs a look in the settings class. If they differ, the check and the path actually used could disagree, so I want to confirm that before relying on it. The direct write to AppSettings.autoBackupDirs[type] after a folder is picked stays unchanged.

Two edge cases need care. The connection string joins dataDir and DatabaseUtil.dbName with nothing in between, so dataDir must still end in a separator; the settings comment promises every folder value ends in "/". The same applies to building each archive entry from dataDir plus the bare file name. isInBackupDirs canonicalises each of dataDir, configDir and mediaDir and appends a separator, unless the path already ends in one, before the prefix test, so that behaviour carries over once the name is swapped. I still need to check that DatabaseUtil resolves from this file, whether through the same package or an import.

A test should run a manual backup against a temporary dataDir holding a couple of norlavan* files plus an unrelated one. It should assert that only the matching files are archived, in reverse listing order, and that DatabaseUtil.connection is open afterwards. It should also cover isInBackupDirs for a path inside dataDir and one just outside a sibling folder that shares a prefix. Finally, it should confirm the success message appears for a manual backup, and for an auto backup only when autoBackupErfolgsmeldungAnzeigen[type] is set.